The topic search screen in the community section does not work end to end. Typing a keyword and pressing search should list matching topics from the server, and tapping a result should open that topic's detail page. The opened topic should be saved to the search history so it appears first next time. Hot-topic chips should open their topics. The clear button should empty the field, and an empty field should return to the history and hot view. The history trash icon should ask for confirmation before wiping the history. The screen has no entry point elsewhere, so it must work when started directly.

Right now the activity wires nearly every interaction through small helper objects that take a numeric code: `ClickListener(this, 4)` for the clear icon, `GalleryClickListener(this, 13)` for the history trash, `HotTopicClickListener(1, …)` for each chip, `EditorActionListener(this)` for the keyboard action, and `TopicComparator(this, 11)` as the observer of `viewModel.searchData`. It is unclear what those numbers select. Several of the names the screen relies on no longer match its collaborators either. The view model now publishes a `searchResult` LiveData of its own `ResponseState`, which `SearchTopicCallback` fills with `postValue`. `ConfirmListener` now implements `CustomDialog.DialogListener` and calls `historyAdapter?.clear()` and `activity.launch`. The history DAO exposes `getList`, `insert` and `deleteAll`. So the screen has to be rewired against these, not patched one call at a time.

I'd rather put each behaviour inline as a lambda next to the view it belongs to than keep the code-switched helper classes. The chip click just starts `TopicDetailActivity` with the record id. The clear icon empties `etSearch`. The editor action trims the text and calls `viewModel.search(name)` only for `IME_ACTION_SEARCH` with a non-empty name, and it always returns true. The one helper I keep is `ConfirmListener`, because it already implements the dialog listener. The trash icon then shows a confirm dialog built through `DialogUtils.createConfirmDialog`, with the `clear_history_confirm` string. That string lives in `com.elnonix.manga.R`, so the R import has to move there.

The search observer replaces `TopicComparator`. When `state.data` is null it toasts `state.message` and stops. Otherwise it shows `rvSearch`, hides `rlContent`, and replaces the adapter's `searchResults` wholesale, tagging it with `keyword = data.input`. The message can be null on a failed state, so I should check that `ToastUtil.show` accepts a nullable. I also add a `TextWatcher` that calls `resetSearch` when the field becomes empty. Clearing with the icon therefore also leaves search mode, and `resetSearch` has to use the renamed adapter fields `keyword` and `searchResults`.

Threading stays as it is, with `launch` in place of `launchTask`. Queries run inside `withContext(Dispatchers.IO)` and views are touched on Main. The hot list clears its chips before the empty check, and empty history still leaves its section untouched. History loads go through a `setData` on the history adapter rather than poking `dataList`. The hot query is renamed to `getHotTopics(0)`. For deleting single rows, the adapter reports `onHistoryCleared` when the last row goes, and the activity hides the title, divider and list. Set-up moves from `initView` to `initCustom`. The KDoc on the adapters still says setListener must run after initView, so I need to confirm the base class calls `initCustom` before `setListener`, or the listeners are never attached. The minimum content height becomes `heightPixels` minus 56dp through `DensityUtil`, and it no longer subtracts the status bar. I should check that this still lays out acceptably.

Other pieces move with this. The view model itself holds the search job and cancels the previous search. `SearchTopicCallback` switches to `success`/`failure` and Gson parsing. The DAO gains real SQL, where `INSERT OR REPLACE` keeps one row per topic and `ORDER BY timestamp DESC` puts the newest first.

A Robolectric test should start the activity directly with one stored history row and wait until the history list shows one item. It then types "Sket" and fires the search action, and asserts the request carries name "Sket" and type 2 and that one result row appears. Tapping that row must start `TopicDetailActivity` with `subject_id` 31. The history should then hold two entries, "Sketches" ahead of "Older".